The facility detail screen's view model still builds its store through a separate per-screen process helper. It also dispatches the refresh event in a way that no longer matches the shared state machine API the other screens now use. It should build its store straight from the shared factory, so this screen compiles and behaves like the rest.

Today FacilityDetailViewModel imports process.FacilityDetailProcess. It builds its store by calling FacilityDetailProcess.createStore(stateMachineStoreFactory, State(Initial(args.facility))). In init it dispatches the bare RefreshFacilityDetail object. The other view models are moving to calling create on the factory directly (ZallaNoViewModel drops createStore, and SelbeLioViewModel already uses create). Their events are now Java-style classes reached through INSTANCE: RefreshEvent.INSTANCE and ClickRetry.INSTANCE. A Kotlin object reference to RefreshFacilityDetail probably no longer resolves the way it did.

I will drop the process import and call stateMachineStoreFactory.create with the same initial State, so the store still starts in Initial with the given facility. In init I will dispatch RefreshFacilityDetail.INSTANCE. It stays one dispatch per view model, so recreating the view still does not refresh again. I still need to check that create, given only a state, picks up this screen's state machine the way the helper did. A test should check that the store begins in Initial with args.facility and that exactly one refresh is dispatched on construction.